The pingping income tab's loadIncome uses unreadable names: an opaque j.h0 type for the request body and single-letter methods n and e on the request chain. Make it read with the real OkHttp and RxJava names, matching the other income tabs and screens, so it can be understood and maintained.

In IncomePingPingTabFragment, loadIncome puts incomeType into RequestParams and builds the body into a variable of type j.h0, imported from j.h0. It passes that body to RewardApi.getGroupIncome, then calls .n with a LifecycleTransformer and .e with an ActivityApiCallback whose onSuccess feeds result.data to applyIncomeData. Those names say nothing to a reader. Judging by how they are used, h0 is probably okhttp3.RequestBody, n is compose, and e is subscribe. The direct, resale and other screens are getting the same renames, so this fragment should match them.

The behaviour has to stay the same. The same params, endpoint, transformer and callback should all remain in place. Only the import, the body's declared type and the two method names change. I still need to check two things: that RequestParams.build really returns okhttp3.RequestBody, and that the Observable returned by getGroupIncome offers compose and subscribe under those names. If either is wrong, the build breaks. No behavioural test is needed, but the project must compile, and the tab should still load and show income while respecting the lifecycle.